The app forgets the account's e-mail after login. Once the session is lost, it cannot offer "Autentifică din nou același cont" with the address pre-filled. The stored account should keep the e-mail whenever the server returns one, whether the answer comes from login, bootstrap or pairing.

Today storeAccount in SealedStore takes the account answer and keeps only the user id, the token and the installation id. On the server, only the login path puts an email into the "user" object, and it does that as a one-off. So even with a server change, the client would drop the address. I am making the server's account answers build their user object through one helper, AppServer.user, which includes the e-mail when the user has one. That covers login, and the pairing answer in Computer now uses the same helper. On the client, storeAccount reads "email" from the "user" object and saves it next to the other fields.

I write it only when it is non-empty, the same way installation_id is handled. That way an account without an e-mail never stores a blank value. storeAccount calls getJSONObject("user"), which assumes every answer it receives carries "user". That is probably already the case, since the user id comes from there, but it needs a check. The test should log in and then assert that the secret "email" holds "ana@example.com".